Every screen test repeats the same boilerplate: a server field plus setup and teardown methods that start and stop the local test server. It is easy to forget in a new test and clutters each suite. Suites should share a single, reliable start/stop of the server.

Today each Robolectric suite, such as ShareTest, StartUpTest, DealRowTest, SearchTest and DrawerTest, holds its own HttpServer field. Its @Before calls AppRunner.startServer() and its @After calls AppRunner.stopServer(server). Several suites also launch home in the same @Before. I want AppRunner to own that lifecycle: a protected server field, a @Before that starts it, an @After that stops it. Each suite then only extends AppRunner. JUnit runs a superclass @Before ahead of the subclass's, so suites that call AppRunner.launchHome() in their own setUp still find the server running. The superclass @After runs after the subclass's.

I name the base methods startSite and stopSite, not setUp and tearDown. The suites already define setUp, and a same-named override would silently replace the base method, so the server would never start. The import of the JUnit annotations moves into AppRunner. Suites that no longer need @Before or @After drop those imports, along with the HttpServer import. The existing suites passing unchanged, with a fresh server for each test, is what a test should confirm.